Two tests in RegisterTest, attachmentRulesAndAServerRefusal and fullRegistrationWithNoAddressIsSentAndRefusedByTheServer, each start with the same four setup steps. They launch the login screen, pick the first legal form on stage 1, move the wizard forward and wait for it to settle. I'd like that setup written once, so the tests read more clearly and the steps can't drift apart when the flow changes.

Both tests currently open RegisterActivity through LoginActivity set up by Robolectric. They then pick index 1 in R.id.legal_form on the RegisterStage1Fragment page, call activity.goToPage(1), and wait until current(activity) returns 0. After that, each test works with the stage 5 page: one checks the attachment rows, the other attaches files to several rows. The four setup lines are identical in both. Any change to how the wizard reaches that state would have to be made twice, and a mismatch would only show up as a confusing test failure.

I'll pull those lines into a private static helper, openOnStage5. It returns the activity, and a short doc comment says it picks the first legal form and lands on stage 5. Both tests then start with one call to it. A helper that returns the activity fits the static open/pick/page/waitFor style the file already uses, so I prefer it to a @Before method that stores a field. The behaviour has to stay exactly the same: the same pick index, the same page call, the same wait condition. Both tests are the check that nothing changed, and they should pass as before.